The view model factories, starting with AITabHistoryViewModelFactory, declare their injected dependencies with a single-letter type `f` from dagger.internal. Its meaning is unclear, so readers cannot tell that these fields are providers. They should use Dagger's named provider type in the same way across all factories, so the code reads clearly. Dependency order and behaviour must stay the same.

AITabHistoryViewModelFactory holds three dependencies: contextProvider, repositoryProvider (the AIHistoryDao) and generateManagerProvider. Each is typed as `f<...>`, and the private constructor and the static `create` take them in that same order. The class comment says this order matches the view model constructor, with the DAO after context and before AIGenerateManager. The name `f` says nothing about its role. Every sibling factory uses it too: AIShowcase, AITemplate, ImageToImage, RestylePhoto, ProductPhoto and SantaCall. So this is a naming and consistency problem across the set, not something in one class.

I'll replace `f` with `Provider` from the same dagger.internal package in fields, constructor and `create`. I'll keep field names, parameter order and arity exactly as they are. I'm staying in dagger.internal rather than moving to javax.inject.Provider. Switching packages would change what callers have to hand in. Renaming the type alone keeps the scope narrow.

Whatever calls `create`, probably generated component code, still needs a look to confirm it supplies this provider type. The sibling factories get the same treatment. A compile of the whole module is the first check. A test should build the factory from stub providers and confirm the view model still receives context, DAO and generate manager in that order.